Several UI3 fragments, starting with UI3CashDepositFragment, assign a value to a local variable only to return it on the next line. This happens in the `newInstance()` factories and the `onCreateView` overrides. That adds noise and triggers "redundant local variable" lint warnings. These methods should return their values directly, with behaviour left unchanged.

In UI3CashDepositFragment, `newInstance()` builds a new fragment, stores it in `fragment`, and returns that variable. `onCreateView` inflates `ui2_fragment_cash_deposit` into the container without attaching it. It passes that view to `super.onCreateView`, stores the result in `rootView`, and returns it. Neither local is read anywhere else, so they add nothing. The same pattern appears in UI3ShopListFragment, UI3ShopSearchFragment, UI3ShopTradeListFragment and UI3GoodStoreFragment, and probably in other LadyBaseFragment subclasses too, so I'll apply the same cleanup across all of them.

I'm inlining each expression into its return statement. The inflate call, the cast to ViewGroup, the attach flag and the call to super stay the same and run in the same order, so the change is purely cosmetic. A test can only check that nothing changed: `newInstance()` still returns a fresh instance, and `onCreateView` still returns whatever the base class produces from the inflated layout.